Many screens that use the shared other-title layout carry their own copy of the same title-bar setup: status-bar spacing, title text and a back arrow that closes the screen. Each copy has to be kept in step by hand. The order-confirm screen and the others should share one setup, and each should supply only its title.

Today OrderConfirmActivity.initTitlebar calls super, then chains mImmersionBar.cl(R.id.top_view).ad(false).b(true, 0.2f).aR("OrderConfirmActivity").init(). It sets f_title_tv to R.string.order_confirm_title and gives the toolbar a navigation listener that calls finish(). The short builder names are unclear, but I keep the same calls and arguments. ContactUsActivity, SearchActivity, FeedbackActivity and the others repeat this block, differing only in the tag and the title. MineListActivity already tags with getClass().getSimpleName(). So I put one protected helper in UserBaseActivity that takes the title resource, and each screen calls it.

Using getSimpleName() in place of the string literal gives the same tag as long as OrderConfirmActivity is not subclassed, which is probably true. I drop the Toolbar and View imports here. TextView stays, since the class probably still uses it elsewhere. The base class needs the Toolbar, TextView and R imports. A test should check that the title text is right and that the back arrow finishes the activity.